The fragment injector providers that MainActivityComponent builds in initialize() have names that have nothing to do with what they do. The provider behind splashFragmentFactoryProvider is called LogRepositoryProvider, yet each call to get() builds a new SplashFragmentInjectorFactory. The same mismatch holds for intro, conditions, EEG success, VS start, both VS player screens, VS finish, settings, licenses and web view. Anyone tracing fragment injection is sent looking for repositories that are not involved. Each of these providers should be named after the fragment injector factory it supplies, with no change in behaviour.

MainActivityComponent holds one public provider field per fragment. initialize() fills each one with a small provider class constructed with the component itself. Several of these classes say in their javadoc what they do: get() returns a new injector factory on every call, built from the component's appComponent and selfReference. Their class names disagree. LogRepositoryProvider builds a SplashFragmentInjectorFactory. AppointmentRepositoryProvider builds a SettingsInjectorFactory. SurveyRepositoryProvider builds a LicensesInjectorFactory. AudioRepositoryProvider builds a WebViewFragmentInjectorFactory. The field names on the component are already correct, so only the types are misleading.

The cause is just naming. Nothing in these classes touches logs, profiles, appointments or audio, so a reader who trusts the type name gets the wrong idea about what a field holds. I want each class named after the factory it produces. For Splash, Settings, Licenses, WebView, VsStartMain, VsFinish and Vs1Player that means the factory name plus "Provider". The intro provider returns an IntroVsInjectorFactory. I still plan to name it for Intro, to match the introFragmentFactoryProvider field. Conditions, EEG success and the second VS player get the same pattern, and I should confirm their get() bodies really return the matching factories before settling on those names.

Another option the code invites is to drop the per-fragment classes and type every field as a plain Provider<Object>, filled by one generic provider or a lambda. That would remove the naming problem completely. It would also change the public field types and the shape of the component, which is a bigger step than I need. Renaming each class in place, and moving its file to match, keeps every constructor body, the component reference, the javadoc and get() exactly as they are. It also keeps the per-class structure consistent with the providers I am not touching.

That leaves some edge cases. VsHistoryProvider, VsResultsProvider and VsRepositoryProvider back subjectInfo, mainMenu and eegBooking, and probably have the same problem. The fields between mainMenu and eegBooking need checking too. I am leaving them alone for now rather than guessing what they return, but they deserve a follow-up look. The conditions and EEG success classes name their component field vsComponent and mainActivityComponent instead of fragmentComponent. That is odd, but it is not part of this fix, so those field names stay as they are. The old names such as ContentRepositoryProvider or SubjectRepositoryProvider sound like real repository classes. I need to check that nothing else in the project uses those names, or imports them expecting these classes.

Beyond MainActivityComponent's field declarations and initialize(), each provider's file has to move so its name matches the new class, together with its constructor. Anything else that refers to these classes by type also has to follow. That includes whatever reads the fields to build the fragment-to-factory map, and any test doubles. A careful search for every old name should find the rest.

A test should fix the behaviour in place, not the names. For each renamed field, get() should return an instance of the matching fragment injector factory. Two calls should return two distinct instances, because the javadoc promises a new factory on every call. The factory should be built from this component's appComponent and selfReference. If that holds before and after the rename, the change is purely cosmetic, as intended.